In BatteryData, the methods that turn a charger plug type and a battery health code into a readable label switch on bare integers (1, 2, 4 for plug types; 2 through 6 for health). Nobody can tell which code means what without looking it up, and the mapping is easy to get wrong. The switches should state plainly which plug or health state each case handles. The returned labels must stay exactly as they are.

Right now getChargingPlugPowerType maps 1 to "AC", 2 to "USB" and 4 to "Wireless", and anything else falls to the default branch. getBatteryHealth first sets mBatteryHealth to "Unknown", then maps 2 through 6 to "Good", "Over Heat", "Dead", "Over Voltage" and "Failure". These numbers are the codes Android's BatteryManager reports, so the fix is to use its named BATTERY_PLUGGED_* and BATTERY_HEALTH_* constants as the case labels. They are compile-time constants, so they work in a switch. I would rather reuse the platform names than declare private constants in this class, because local copies could drift from the platform and add nothing. Behaviour should not change.

The file needs an import of android.os.BatteryManager, and I still need to check whether it already has one. The default paths stay the same: an unknown plug value goes to default, and an unmatched health code keeps "Unknown". A test should feed each named constant to both methods and check every label. It should also check that an unlisted value, such as BATTERY_HEALTH_COLD or BATTERY_HEALTH_UNKNOWN, still gives "Unknown" from getBatteryHealth.